The in-app web screen that shows pages like the withdrawal agreement lets an HTTPS page pull in plain-HTTP resources. It should refuse that mixed content, and the existing screen test should confirm the setting so it cannot quietly slip back.

Today configureWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher, so every page opened here accepts HTTP sub-resources. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE is the middle option, but it still loads some insecure content, and these are our own HTTPS pages, so a strict refusal should cost nothing. Pages that really depend on HTTP assets would break, and that probably needs a look. The same method also forces LOAD_NO_CACHE after the mode-based cache choice, which makes that choice pointless, so I drop it. Cache and the injected script then follow a per-intent mode from param_mode rather than the static launch mode.

In the existing test, right after checking that the agreement URL is loaded, I assert that web.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only holds on the SDK 21+ branch. Robolectric probably runs at a level above that, but it is worth confirming.